The solid food home page needs its bottom feed. Two server pages come back for it: a page of recommended recipes and a page of feed sources, such as links and mini-program entries. Each feed source carries a 1-based seq saying where it belongs among the recipes. Nothing today combines the two into the single item list the home's flow shows. It should show the recipes in server order, with each feed source at its seq. A seq that is past the end, or missing, should put the source at the end. Either page may be absent, and that must not crash the home.

Right now the converter turns the user's collected recipes, the `MyCollectBean` list, into `SolidFoodItemVO` rows. For each recipe it builds its `TagVO` and `AgeTagVO` lists from `TagRes` and `AgeTagRes`, and wraps a `SolidFoodRecipeItemVO` with a null placeholder slot. The home's flow needs the same row type from two other sources: `RecipeRecommendListRes` items and `PageQueryFeedSourceListRes` items. `SolidFoodItemVO` already has a slot for a `SolidFoodPlaceHolderVO`, so one list can hold both kinds of row.

I'm adding a second static method next to the existing one, not mapping inside the adapter or the presenter. Keeping all bean-to-VO mapping in one place makes the merge testable without any UI. For recipes I repeat the collect converter's tag mapping, guarding both `getTags()` and `getAgeTags()` against null because the Kotlin fields are nullable. One difference matters: the Kotlin property is `isCollection`, so from Java the getter is `isCollection()`, not `getIsCollection()`. It returns a nullable `Boolean`. I still need to check what type the `SolidFoodRecipeItemVO` constructor takes. If it is a primitive boolean, a null from the server would unbox and throw.

For the merge, I add all recipes first and then insert each placeholder. The index is `seq - 1` clamped to between 0 and the current size, and a null seq appends at the end. Clamping covers a seq that lies past the end as well as a zero or negative seq, which lands at the front instead of throwing from `add(int, E)`. Inserting placeholders one at a time means each insert shifts the rows after it. So if the sources come in ascending seq, their seq values match their final positions. If they come in another order, the positions drift. The server probably sends them in seq order, but that needs a look. Sorting first is an option, but I'll keep the server's order unless the data shows otherwise.

Both lists may be null, and then the result is simply the other list or an empty one. The caller probably loads the two pages together into a `FoodHomeFlowWrapper` and passes in `getData()` from each. That code, the new `KnowledgeService` endpoints, and the yield-trace nodes for feed rows and placeholders all have to agree on which row is a recipe and which is a placeholder. For a `SolidFoodItemVO`, that is whichever slot is non-null.

A test should pin down several cases:
- Null and empty inputs on either side.
- A seq of 1 gives the first row.
- A seq equal to the recipe count plus one, or larger, appends at the end.
- A null seq appends at the end.
- A seq of 0 or below goes to the front.
- Two sources with ascending seq both land where their seq says.
- Recipe tags, age tags and the collection flag come through unchanged.